In the profile screen's success handlers for updating the nickname, uploading an avatar and the third update path, the local variable that holds `SmartApp.userData.tokenBean` is named `userBean`. The code then assigns `userBean!!.userBean = ...`, which reads as if a user bean contains itself. The variable should be named for what it holds, so the assignments read correctly and the next person editing them is not misled. Behaviour must not change.

Each of the three 200 branches in `PeopleInfoScreen` reads `SmartApp.userData.tokenBean` into a local called `userBean`. It then replaces that object's `userBean` property with `result!!.d!!` (or `result?.d!!` in the last branch), saves `userData`, and posts `DeviceListRefreshEvent`. The local actually holds the token bean, not a user bean. So `userBean!!.userBean` hides which object is being changed, and the comments about the server's user replacing the stored one become harder to check. The fix is a pure rename to `tokenBean` in all three places.

I am deliberately not touching the `!!` assertions. The comments already note that a 200 response with a null body or null `d` throws before anything is saved. Neither am I folding the repeated block into a helper, although the three copies suggest it. That would be a separate behavioural refactor, and this change should stay trivially reviewable. The locals are scoped to their lambdas, so the rename cannot collide with anything else, and no other file refers to them. Nothing needs a new test, since behaviour is unchanged. The existing flows (nickname save, avatar upload, the third update) should still store the server's user into `tokenBean.userBean` and persist it, and a compile is the real check here.